The client products screen, opened from a client's detail or from its business settings, should list that client's own products, meaning the sales configurations whose partner is the client. Today it probably lists the signed-in user's products instead, so tapping a row edits the wrong record, even though the edit screen is told the right client. Approving a pending client in review also leaves it marked "超额" (status 3) in the client tab, when an approved client should read "正常" (status 5). Both need to match what the backend really does, and the tests should hold that behaviour.

The current test in ClientTabTest seeds one sellConfig for ME. It opens the products screen for the detail client, expects one row, and checks only that the next started activity carries the client's id as "clientId". A list filled from the user's own configurations passes that check. I am adding a second sellConfig owned by the client itself, with modelId 2, price 600 and status 0. The list must still show exactly one row, and tapping it must send that record's id as the "id" int extra next to "clientId". That pins the rule: the screen shows the client's configurations and never the user's. Where the query that picks the partner lives, in the app or in the mock store, I still need to check.

The review flow currently expects the store to hold status 3 after the confirm popup appears, and the tab to show "超额" afterwards. An approved client should become normal, so the expectations move to 5 and "正常". I will make sure whatever sets the status on review writes 5, and that the tab maps 5 to "正常". The timing stays as it is: the status is written when the popup shows, before the save button is tapped.

Other tests move with this because the seed data is growing. It now has a brand, partner 8 "云帆品牌运营有限公司", a retailer login 13000000000 as partner 9, one more brand and one more model. So the retailer tests, the investment analysis test and the model and brand counts shift too. Adding the client's own sellConfig is likely to change other counts that read from sellConfigs, so those assertions need a look as well.